Two tests in the days test class start with the same setup, written out twice. Each opens the year, creates this month with all its days, opens it, and edits the first day with "hours checked", an hours value and a rate. Only the rate and what follows differ. The duplicated setup should live in one place, so that future tests and changes to the flow don't have to be copied again. Test behaviour must not change.

Both clipboardCopiesPastesClearsAndDeletes and defaultsAndClipboardAreKeptAfterARestart repeat the same sequence. Each calls openYear, saves newMonth(MONTH, true), calls openMonth(0) and editDay(0), ticks checkBoxHoursChecked, and types into editTextHours and editTextNettoPerHours. The first test then saves right away with "8" and "10". The second uses "8" and "15", also types a place, and only then saves. That difference decides the shape of the helper. It has to return the UpdateDaysActivity still unsaved, because the caller may need to add more fields before calling save. A helper that saved by itself would not fit the second test. Taking hours and rate as string parameters keeps the values visible at each call site, and the same strings reach the same type calls.

I'll make it a private method near the tests. I'll give it a short doc comment saying the day is left unsaved, since that is the part a reader could wrongly assume. The first test becomes save(firstDayOfThisMonth("8", "10")). The second keeps its place entry and save after the call. There is no new behaviour to test. The two existing tests should still pass as before, and that shows the extraction kept the same steps in the same order.